The test-semantics helper we use to tag each item's index in lists has a name, `lazyListSemantics`, that ties it to lazy lists. It is applied to many kinds of items. We want its name to reflect what it marks, an item's position, so call sites read clearly. Every usage should move to the new name with no change in behaviour.

Right now this screen's `Document` item chains `.lazyListSemantics(index = index)` onto its modifier, after the `shouldShow`/`onClick` handling, so tests can find the item by its index. The helper lives in the `component.test.compose` package and is used the same way in offer terms, questions, chips, schedule rows and leasing cards. The name says "lazy list", but what it actually records is a position. One caller, the schedule header, even uses a non-extension form that takes a `modifier` argument.

I'm renaming the usage here to `listItemPosition`, with the parameter renamed from `index` to `position`. That means both the import and the named argument in `Document` change, while the value passed stays `index`. The rest of the modifier chain is left alone. Every other caller needs the same update, including moving the header to the `Modifier.listItemPosition(0)` extension form. The helper's definition also changes elsewhere, and I still need to confirm it keeps the same semantics. Tests that look nodes up by position should keep passing unchanged.